The saved home theme index is read and written under the raw string "app_theme_tag" in several places, including HomeFragment and HomeVideoFragment. A typo in any one copy would quietly break theme restore. The key should live in one shared place so every reader and writer stays in step.

In HomeFragment, `themeChange` persists the current position into ACache under the literal "app_theme_tag". On startup the same literal is read to restore the theme, and when it is null the code falls back to item 0. HomeVideoFragment reads that same literal again to decide whether it is the current page. Nothing ties these copies together. If one is ever misspelled, the read returns null and the default applies, so no error surfaces. HomeVideoFragment casts the cached value to Int, which means reusing the key for anything else would throw.

I'll give the key a single named constant, APP_THEME_INDEX_TAG, and use it in all three places. Its value must stay "app_theme_tag" so themes users already saved still restore. Where the constant lives and how it is imported still needs a look, and other ACache calls should be grepped for stray literals. A test should save a position, recreate the fragments, and check that the same page becomes current.